On the "my focus" list, unfollowing two people in quick succession should remove both rows and bring the follow count to zero. A second tap that lands while the first unfollow's answer is still arriving must not be lost. Nothing today checks this case.

The existing tests unfollow one row at a time and wait for the screen to settle. Nothing covers the interleaving where the first unfollow has already been applied in the backend but its answer has not reached the UI, and a second row is tapped. In that window a refresh or count update triggered by the first answer could overwrite the second action. The second unfollow could then be skipped, its row could come back, or the count could stop at one. Whether the screen code handles this correctly still needs a look.

I'll add a test that seeds a second follow from u1 to u2 and opens `lin_my_focus`. It taps `tv_focus` on the first child, then polls the store until the u1→u3 follow is gone. After a short extra sleep it taps the second child's `tv_focus`. It then waits for "关注(0)" and asserts that u1 no longer follows u2. Polling the store, rather than waiting on the UI, places the second tap after the backend change but probably before the UI reflects it, and that window is exactly what the test needs to pin down.